On the 我的资料 profile edit page, the e-mail row does not distinguish a confirmed address from an unconfirmed one. A user whose address is unconfirmed, like Amy, should see "尚未绑定邮箱,点击绑定", and tapping the row should open the bind page. A user with a confirmed address, like the demo account, should see the address, and tapping should open the change page. Without this, people without a confirmed e-mail are sent to a change flow they cannot complete.

UserEditActivity shows an e-mail row, tv_email. When the page resumes it sends a mail check, and the reply (mailSuccess) is what tells the page whether the address is confirmed. The row probably does not use that answer correctly today. It either always shows the stored address and always opens ChangeEmailActivity, or it does not wait for the reply. The fix is to set the row's text and its click target from the mail check's result. An unconfirmed mail gets the "尚未绑定邮箱,点击绑定" prompt and opens BindEmailActivity. A confirmed mail shows the address and opens ChangeEmailActivity. I should base this on the server's confirmed flag, not on whether a mail string is stored, because Amy probably has an address on file that is not confirmed. The row's text and its tap target have to come from the same state so they cannot disagree. The handler code in the activity and possibly the session's reply data need changes.

The test goes in EmailBindingTest. For each account it logs out and logs in, builds UserEditActivity, and settles enough to deliver the mail-check reply. It then asserts the row text exactly, taps the row, and checks the class of the next started activity's component. The tall screen qualifier, w360dp-h1200dp, keeps the e-mail row laid out so the tap works. Running both accounts in one loop shows that no state carries over between users.